The code has redundant casts in several places: getNameProperty(), getStringProperty(), iterator next() on typed iterators, and typed map lookups. The compiler flags these as unnecessary-cast warnings. They clutter the warnings list and hide real problems. The casts should go with no change in behaviour.

In SavedSearchDocumentNode the constructor casts getNameProperty() to String, getMIMEType() casts getStringProperty("MimeType") to String, and the content branch casts it.next() to ContentTransfer. Each cast is probably a leftover from before these APIs were generic or had typed return types, and the compiler now reports them as redundant. Where a cast is redundant, the expression's static type already matches the target, so dropping it is purely cosmetic. No runtime check is lost that could throw ClassCastException. I should still confirm that getNameProperty returns String and that the iterator is declared with a ContentTransfer type argument. If either one is raw, the build breaks.

The same cleanup applies across the other nodes, the include-options dialog and hover listener, the reassign wizard pages, the environment map provider and MRUList. No test needs new assertions. A clean compile, with those warnings gone and existing behaviour unchanged, is enough.